Room objects passed between screens only carry id, name and image. We also need the room's owner, whether it is locked, and its password, so screens that receive a room can tell who owns it and handle locked rooms. These fields must survive both JSON parsing and being passed as parcels.

Today SimpleRoom holds room_id, room_name and image, and its Parcel constructor reads three strings in that order. writeToParcel writes the same three. I am adding owner_id, is_lock and room_password as constructor parameters with defaults (null, 0, null). The defaults keep existing three-argument call sites compiling, and they cover JSON responses that omit the fields. I keep the hand-written Parcelable and CREATOR rather than switching to @Parcelize, matching the neighbouring beans that are being extended the same way.

The risk is order. The read side has to be string, string, string, string, int, string, exactly mirroring the write side, or is_lock and room_password get shifted. Any other code that builds SimpleRoom positionally probably still needs a look. A test should parcel a SimpleRoom with all six fields set, including a null password, and check that unparcelling gives back an equal object.